The gallery activity is hard to read. It names its base class by its full package path, builds its confirmation dialog with the fully qualified support AlertDialog builder, and passes a bare 0 as the order argument when adding context menu items. The other gallery screens are being brought to the same form, so this class should match them without changing what any menu or dialog does.

Gallery216725 extends com.mivorio.dev680484.app740398.MivorioActivity spelled out in full. It builds its confirmation dialog with new android.support.v7.app.AlertDialog.Builder. In onCreateContextMenu it adds the wallpaper and share entries with an order argument of 0. The related content screen is getting the same cleanup, with short R references and Menu.NONE in its menu.add calls, so this class should follow suit. The qualified base-class name probably resolves the same as the short one, but before I drop the prefix I need to confirm that a plain MivorioActivity resolves to that class from this file's package.

I will import android.support.v7.app.AlertDialog and keep it as the support version rather than the framework android.app one. The builder, the message, the listener and the ok/cancel buttons stay exactly as they are. For the context menu I will replace the literal 0 order with Menu.NONE. Menu.NONE is 0, so the ordering is unchanged. The group arguments stay Menu.NONE | 1 and Menu.NONE | 3, and the item id stays the adapter index, because onContextItemSelected reads the photo index back from it and its switch should need no edit. A test should check that the wallpaper and share entries still appear under sharingEnabled and the wallpaper flag, carrying the same groups and index-based ids, and that the confirmation dialog still shows with both buttons.